When a chat request succeeds but the server returns an empty body, the chat repository crashes instead of handing the observer a null result. Loading chat lists or sending a message should tolerate a missing body. Observers should get null data with the tag, as the existing comment says is allowed.

In the three onSuccess callbacks of ChatRepository, I take response?.body() and cast it with a non-null `as` to BaseResponse<ArrayList<ChatList>> or BaseResponse<ChatMessage>, then read .data. The safe call on response already lets body() be null, and a 2xx response with no content can also give a null body. In that case the non-null cast throws before baseRepositoryObserver.onResponse is ever called. The nearby comment already says data may be null and is passed on as is, so null from an empty body fits what callers are told to expect.

The fix is to cast to the nullable type and use a safe call on .data. Each callback then yields null and still calls onResponse(data, tag). I don't want to route this to a failure callback, because that would change what the observer sees. A mismatched non-null body type would still fail the cast, and that stays as it is. A test should send a success with a null body for each of the three calls and check that onResponse gets null plus the right tag, with no exception.